The header views in the UI layer carry sloppy names that make the code harder to read. In HeaderLayout2 the battery receiver field is misspelled as mBatterInfoReceiver, and the PreferencesManager local is called profileUser even though it only supplies the server mode. The names should say what the things are. Behaviour must stay exactly as it is, so that nothing risky goes in with a readability cleanup.

HeaderLayout2 keeps a BroadcastReceiver in a private var named mBatterInfoReceiver. It reads BatteryManager.EXTRA_LEVEL, which falls back to 0, and writes it as a percentage. setRegister and setUnRegister register and unregister that same field against ACTION_BATTERY_CHANGED. The name is a typo. It also matches the sibling HeaderLayout, so the misspelling has spread, and a search for "battery" skips it. I am renaming it to mBatteryInfoReceiver in HeaderLayout2 and, in the same pass, in HeaderLayout. Further down, the version-label block builds a PreferencesManager into a local called profileUser, but the only thing read from it is serverMode. I am calling it pref, which says what it is.

This is a pure rename. Register and unregister must still refer to the same field, or unregisterReceiver would throw IllegalArgumentException for a receiver that was never registered. Updating every reference in the same edit covers that. The field stays a var here and a val in HeaderLayout. Changing that is a separate question, and I am leaving it alone. The field is private, so no outside callers need updating. A quick check that nothing else relies on the old name through reflection is still worthwhile. No new tests are needed. The existing behaviour to keep is that registering and then unregistering runs without an exception, and that the battery text still shows the level with a percent sign.